In the single-select dialog, a row whose item has an empty name never has its radio image set. Because list views are recycled, such a row can show the selected or unselected radio left over from another row. Empty-name rows should always show as unselected.

Right now the adapter binding in SingleSelectDialog only calls h.a on holder.radioImage when item.name is non-empty. In that case it picks ls_alone_select_p if the name equals selectedItem.name, and ls_alone_select_n otherwise. When the name is empty the call is skipped entirely. A recycled holder then keeps whatever drawable the previous item left on it, so a blank row can look checked. The fix is to always set the image. An empty name folds into the condition and falls through to the unselected drawable. I'm not adding an else branch that repeats the call.

Matching stays by name, so items that share a name still all show as selected, and I'll keep the comment saying so. I'm also not touching the click listener. A test should bind an empty-name item into a holder that was previously showing the selected drawable and check that it ends up with ls_alone_select_n. It should also check that a name matching selectedItem.name still gets ls_alone_select_p.